The AnyConnect profiles page decides whether ASDM needs a restart in an unreliable way. It builds its baseline image count from one part of the WebVPN configuration but re-reads a different part when the page opens. The restart signal is also tied only to a newly detected profile plug-in. Restart decisions should use one consistent source and cover any pending profile change.

When the page is built, the constructor clears the controller flag and sets installedImageCount from getHostScanPolicy().getImageCount(). When the page opens, onOpen reads the collection from config.getSvcImages() and, once a restart is flagged, overwrites installedImageCount from that collection. So the baseline and the later value come from two different collections, and any comparison between them is probably wrong. I am reading the collection from getHostScanPolicy() in onOpen too, so both ends count the same thing. I am not adding a separate counter for svc images, because that would leave two baselines that drift apart.

The flag itself is too narrow. A new plug-in is only one reason a restart is needed, so I am renaming the controller's setter and query to say "pending change" in general. The controller is in another file, and every other caller of the old names still has to be checked and updated. A test should build the page, set the pending change, call onOpen, and check that restartRequired is true and that installedImageCount equals the host scan policy's count.